The application class's accessors have been renamed across the app: preferences, login state, and the logout/login-mode call. This settings fragment still uses the old names and no longer builds. It needs to use the current accessors while behaving exactly as before.

Right now onCreate reads its preferences through getAppPreferences() on RemoteApp. It checks getLoginManager().getAccount() for null. With no account it calls logout(LogoutMode.LOGOUT_AND_AUTO_LOGIN), finishes the activity and returns early, so the switch built in onCreatePreferences is never touched. The RemoteApp API these calls rely on is changing. Preferences now come from getPreferences2(), login state from getLoginInfo(), and the logout step is applyLoginMode(). So I am moving this fragment to those names. The same sweep probably covers MainActivity, FragmentAbout, FragmentGeneral and FragmentAccountInfo.

I could keep the old names alive as thin delegating methods on the application class. That would leave two names for each accessor, though, and the other call sites are already switching. So I am updating the call sites instead. Nothing else should move. The early return after finish() stays, the mode stays LOGOUT_AND_AUTO_LOGIN, and I keep the mix of getApplication() and getApplicationContext() casts as it is. A test should pin down two cases. With no account, the auto-login mode is applied and the activity finishes before the switch is touched. With an account, the preferences object is set up.